The back/close click handler for the in-app web view, like several other click and key listeners, assigns a static default value to a local that is never read. This dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In WebBackClickListener.onClick, both the case 0 branch and the default branch begin by copying InAppWebViewActivity.defaultValue into a local (i2, i3) that nothing uses afterwards. The real work comes after: checkNotNullParameter on the activity, then either the binding and web-history handling that ends in onBackPressed, or finishAfterTransition. The same unused pattern appears in InputKeyListener, VelmeRiaClickListener and EditProfileClickListener, so I am cleaning them all at once rather than one file at a time.

Deleting the locals is enough. Reading a static int field probably has no side effect I rely on, though it could trigger class initialisation of InAppWebViewActivity. That class is already loaded by the time its instance is passed in here, so nothing changes. I am not removing defaultValue itself, since other code may still read it, and that needs a check. A test should confirm that the back click still calls onBackPressed or steps back through the web history, and that the other branch still calls finishAfterTransition.